Several classes in the auctions plugin write fully qualified type names inline, such as java.util.List, org.bukkit.entity.Player and java.util.UUID, and two unused local variables are left in the schema setup. I want the code cleaned up to use ordinary short names, so it reads consistently and is easier to maintain, with no change in behaviour.

In Settings, getListingLimit takes an org.bukkit.entity.Player, and the three blacklist getters return java.util.List<String>. These are all spelled out in full even though nothing seems to need it. The other classes do the same with Collections, ItemFlag, HoverEvent.Action, ClickEvent.Action and UUID. SchemaManager also builds autoIncrement and varcharOrText strings and then never uses them, probably because the table definitions no longer depend on them. This is a readability cleanup and does not fix a bug.

I will switch to simple names and make sure each file has the matching imports. Settings needs imports for Player and java.util.List, and I still need to check whether they are already there. The one risk is a simple-name clash, for example a different class called Player or List that is already imported into the same file. The compiler catches that kind of clash, so a clean build plus the existing tests should be enough to confirm that nothing changed. No new test is needed.